RoomTimestampUpdater runs its key pair job through a helper with an unclear name, `I_2.c0`, and a custom dispatcher holder. It also reads a `keyPairManager` property from MainViewModel. The rest of the feature is moving to standard coroutine dispatching and MainViewModel's actual member names, and this class should match, so its behaviour is easy to read and its references resolve.

Today `invoke` reads `owner.keyPairManager`, then uses `I_2.c0(CoroutineDispatchers.io)` to run `KeyPairJob(keyPairManager, timestamp)` by calling the job through its invoke operator. Any Exception from that job is caught, MultiHandler is reset, and the caller sees no error. The helper's name says nothing about what it does. The sibling classes in this package (SingleMessageHandler, MessageEventSender, MessageEventLauncher) are switching to `withContext(Dispatchers.IO)`, the first two read `mKeyPairManager`, and MessageEventSender calls `EncryptJob(...).run()`, so this class should follow the same pattern.

I'll replace the imports with kotlinx's `Dispatchers` and `withContext`, read `owner.mKeyPairManager`, and call `KeyPairJob(keyPairManager, timestamp).run()` on the IO dispatcher. The catch block stays as it is, so errors are still absorbed after the switch. I still need to confirm that KeyPairJob exposes a `run()` method. A test should check that the job runs with the current timestamp, and that a thrown exception leaves the caller without an error and resets MultiHandler.